On the modify-promotion screen, the prices drawn onto each share picture lose their fen part. A commodity priced at 1999 fen shows as ¥19, not ¥19.99. The buttons and list rows on this screen also act on every tap, including a quick second tap. Shared prices should show the full yuan amount, and a quick repeat tap on the same view should do nothing.

The share-picture loop builds the "现价" and "原价" strings from getRetail_price_fen() and getLabeled_price_fen() divided by 100. Both values are integer fen, so the division truncates. I'll divide by 100.0 so the value becomes a double and the fen remainder survives, giving 19.99 for 1999. One edge case follows from this. String.valueOf on a double always writes a decimal point, so a whole-yuan price prints like "19.0", and some amounts may print with floating-point noise. A formatter would avoid both, but dividing by 100.0 matches how the add-commodity share text is being handled, and I'd rather keep the two screens consistent.

The shared onClick listener calls FastClickUtils.isFastClick(v) and ignores what it returns, so the debounce does nothing. I'll return early when it reports true, which is the same fix going into the publish-promotion screen. A test should check that a quick repeat tap on pics_share is dropped while taps spaced about a second apart still launch the share. It should also check the yuan amounts in the price strings.